The grass block class is cluttered with redundant casts and a raw type. The bonemeal path declares a raw Holder and casts its value to PlacedFeature. It casts the biome holder's value to Biome, which needs a Biome import used nowhere else. The particle call in the display tick casts ints and zero literals to double by hand. This noise hides what the code does and brings raw-type warnings. The class should read cleanly, with proper generics and without casts the compiler already implies. Growth and particle behaviour must not change.

In the bonemeal loop, `holder` is a raw Holder, so the value from `m_203334_()` comes back as Object and has to be cast to PlacedFeature before `m_226357_` can be called. The flower branch unwraps an optional and casts its content to Holder. It also reads the biome through `m_204166_(blockpos1).m_203334_()` and casts that to Biome to get the generation settings' flower list. The casts exist only because the holder is untyped, and the Biome cast probably only because the lookup's return type was not relied on. The Biome import serves nothing but that cast.

I'll declare the local as Holder<PlacedFeature>. Then the PlacedFeature cast on the final placement call goes away, and so does the Holder cast on `optional.get()`, assuming the optional already carries Holder<PlacedFeature>. I still need to check that, along with the grass-branch assignment outside the visible region, before I compile. The biome lookup should already return Holder<Biome>, so I can drop that cast and the import. I prefer real generics over keeping the casts and suppressing warnings, because the compiler can then check the flower and grass assignments against each other. In the mycelial particle call, int plus double already widens, and 0.0 literals are doubles, so the explicit casts add nothing.

The one-in-eight flower chance, the `continue` when a biome has no flower features, and the one-in-ten particle chance gated on `isMycelial` all stay as they are. Behaviour is identical, so a test only needs to confirm the file compiles without raw-type warnings. A bonemeal run should still place flowers or grass on air spots, and mycelial variants should still show particles. Other classes in the project have the same pattern of redundant casts and can be cleaned the same way.